The music-list code still uses unclear local variable names. In the store that removes entries and looks up positions by id, the loop variable `localMusicInfo1` is hard to tell apart from the `localMusicInfo` parameter. The track comparator names its arguments `map1` and `map2`, as though they were maps. I want clearer names so the code is easier to read and review. Behaviour must not change.

In `removeMyMusicData`, the for-each loop walks `musicDataList`. Each element sits in `localMusicInfo1` and is compared by `getId()` against the `localMusicInfo` argument. The index lookup just below declares `localMusicInfo1` outside its for loop and compares it against a cached `musicId`. The two names differ only by a trailing digit, which invites a slip such as comparing the parameter with itself. I'll rename the loop variable to `musicInfo` in both methods. I'm keeping the parameter name because callers and the interface probably use it. The comparator in the scanner has the same problem, so its `map1`/`map2` become `music1`/`music2`.

This is a rename only. Every use has to change together: the `getId()` comparisons, the `remove(...)` call, and the assignment from `musicDataList.get(i)`. The `break` right after the removal stays, so the for-each still stops before the list is touched again. The synchronized block, the empty check and the debug log stay as they are. Existing tests should pass without changes. It's worth pinning down that only the first entry with a matching id is removed, that the lookup returns the index of the first match, and that untitled tracks still sort first.